When the push websocket opens, its onOpen handler clears the no-reconnect flag and sends the login on whatever client the connection business currently holds, which may not be the client that just opened. If a newer client has replaced it, the opened socket never logs in, and the flag is cleared on the wrong object. The client that opened should clear its own flag and send its own login.

In ListenterClient.onOpen the code currently goes through MsgPushServiceChangLianJieBusiness.getInstance().getSocketClient() to call setStopCallErrorReConnect(false) and to send the login parameters. That holder is shared, and it can point to a different client than the one whose onOpen is running, for example after a reconnect swaps in a new instance. When that happens, the login is written to a socket that may not be open yet, or not open at all, and the socket that did open stays unauthenticated. If the holder is null at that moment, the call probably throws.

The fix is to call setStopCallErrorReConnect(false) and send(...) on this. The login payload still comes from getLoginPara(context) on the business. I keep the heartbeat timer at 300000 ms, the cancel of the connect timer, and the reset of the error count as they are, because those are process-wide state rather than per-socket state. The comment needs rewording so it no longer says these steps act on the held client. A test should open a client while the business holds a different instance, then check that the opened client gets the login frame, that its own stop flag is false, and that the held client is left alone.